Mapping an account response crashes when the `included` list is present but empty. `CollectionsKt.first` throws on an empty collection, so a valid response without included elements brings the mapper down. An empty list should be handled the same way as a missing one: level falls back to -1 and the included alias to an empty string.

AccountMapper reads two values from the first element of `included`: the level and the alias. Each read checks that `included` is non-null and then calls `CollectionsKt.first(included)`. The code then compares the result to null, as though `first` could return null for an empty list. It cannot. Kotlin's `first` throws NoSuchElementException when the list is empty, so the null check never helps in that case. An empty but non-null list breaks the whole mapping.

The smallest fix is to use `firstOrNull` at both sites. The existing null checks then do their job, and the fallbacks already in place apply: -1 for level and "" for the included alias. Adding an explicit isEmpty guard would also work, but it duplicates what the null chain already expresses. A present level of -1 still passes through unchanged.

Tests should pin down three cases: an empty `included` list yields level -1 and an empty included alias without throwing, a null list behaves the same, and a populated list still returns its first element's values. Other uses of `first` elsewhere in the mapper probably deserve a look too.